The code calls driver modules "route" and "channel" in places: the `DQUnit` field, `ModuleLoader`'s remap method and its comments, and locals in `CoreLogic`. This misleads readers, since these objects are `DriverModule` instances. Rename them consistently to driver-module terminology, with no change in behaviour.

Today `ModuleLoader.loadModules` ends by calling `remapChannel`. That method takes the `DriverModule` stored under key 3 in `CoreRegistry.MAIN_INSTANCE.modules` and also stores it under key 1, in a local named `route`. `DQUnit` holds its driver module in a field called `route`. `CoreLogic`, `ProtocolManager`, `DqObject` and the tests all reach through that name. The type and the log messages already say "driver module", so the words "route" and "channel" are only leftover naming. They suggest some routing concept that does not exist.

I am doing a pure rename: the method becomes `remapDriverModule`, and its local, the Javadoc, the `DQUnit` field, and `CoreLogic`'s `preferredRoute` get matching names. Keys 3 and 1 and the order of registration stay exactly as they are. Because the field is package-visible and used across classes, every use has to change together, including `ValueDecodingTest` and `GinoLookupTest`. Otherwise it won't compile. I should still search for reflective or string references to "route". The existing tests, with the renamed field, should pass without change.